The testbench generator produces a VHDL testbench that gets two things wrong. When I set a maximum number of simulation cycles on a clock, the run stops after half as many real clock cycles as I asked for. The cycle count is multiplied by the clock's period, but that period is the time between toggles, not a full cycle. Also, the reset process never stops: after its waveform finishes it starts again, so the reset re-asserts periodically and the design under test keeps being reset. I want the cycle limit to mean full clock cycles and the reset to hold its last value.

In FVhPGenTB, when maxSimCycles is set and its named clock is found through findClock, maxSimTime is computed as clk.getPeriod() times the cycle count. The clock's period appears to be the interval between edges: a clock with period 5 toggles every 5 ns. So a full cycle lasts twice the period, and the current limit cuts the run at half the requested cycles. I double the product to 2 * period * cycles. When the clock isn't in clkList, the existing maxSimTime is still reused. When a time limit is also set, both checks are still emitted and whichever is reached first ends the run. I also rewrite the comment's example so that period 10 and 20 cycles give 400 ns. I'm keeping the existing meaning of getPeriod, which other generated code probably relies on. I will check the clock process emitter to confirm that period really is the half-cycle delay.

initRstAndChangeValue emits a process that either walks the waveform list, with each element waiting and then assigning, or releases the reset to '0' after 100 ns. It has no sensitivity list and no trailing wait, so VHDL loops the process body forever and the reset sequence repeats. I add a bare "wait;" just before "end process proc_<name>;", after the branch that emits the assignments. That way the reset holds its last value, probably in the no-waveform case too. I also update the Javadoc, which currently describes the repeating behaviour.

The test drives the shell's DesignPlayerBackBone with a Tcl script. It parses a small entity, adds a clock with period 5, and adds a reset that goes to 1 at 0 and to 0 at 23. It sets a 30-cycle limit and prints the testbench. After collapsing whitespace, the test asserts that the output contains "if ( now >= 300 ns ) then" and that it contains "tb_rst <= '0'; wait; end process proc_rst;".